Task handlers such as FileLockTask hold their queued work as the generic Task2 type and must downcast to SerialExecutor.PendingTask to call complete(). The cast is noisy and fails at runtime if the wrong type is passed. The handlers should instead require a type that already supports completion.

Right now FileLockTask stores a Task2 and, in its else branch, casts it to SerialExecutor.PendingTask before calling complete(). The same cast is repeated in LoadStickersTask, CloudInitTask, CallbackAdapter and StopSyncTask, so each handler trusts that whoever built it passed the right subtype. Nothing enforces that, and a mismatch only surfaces as a ClassCastException when the task finishes. I am making the field and constructor parameter a QueuedTask nested in SerialExecutor. Then complete() is called directly and the compiler checks every call site. I prefer this to keeping Task2 and adding an instanceof guard, because that would turn the crash into silently never completing the queued task, which probably stalls the serial queue.

FileLockTask's other branch stays as it is. The same swap has to happen in SyncStarter, SyncResultHandler and the other handlers, and every constructor call site must now pass a QueuedTask. Some of those files also pick up unrelated renames at the same time. A test should check that FileLockTask completes its queued task on the non-dialog path.